The course purchase screen no longer builds. The click-listener classes it uses now live in a different package, and the binding for the study-material and book bottom sheets exposes its views under different names and less specific types. Some Java listeners also probably need direct field access to the fragment's payment sheet and to its study-material and book selection flags. The screen should compile again and behave exactly as before: same dialogs, same text and strikethrough pricing, same hidden discount views for books, the same buttons calling the same listeners, and the coupon reset still clearing both fields.

Today the fragment imports BookActionClickListener, BuyClickListener, CourseActionClickListener2 and StudyMaterialClickListener from com.tornevo.core.activity. Those classes are now reached through app.listeners under other names: CourseActionClickListener, ClickDispatcher3, ActionClickListener and ActionClickListener4. I could rename every construction site in the fragment. Instead I'll import each one under an alias that keeps the old name. That keeps the body untouched and the edit confined to the import block. BookOrderDetailActivity and FolderCourseExploreActivity stay where they are.

The bigger break is in CourseItemBinding2, which both bottom sheets inflate. The fragment still refers to title, price, discount, discountIcon, image, buy and button, and those names are gone. The binding now offers textView4, textView3, textView2, imageView2, imageView, extraView and container. The fields are probably typed more loosely than the real widgets, so I'll cast each one to the type the code needs: TextView for the three texts, ImageView for the image and the discount icon, and Button for the two actions. I'll also call getRoot() rather than the root property. The cast types must match the inflated layout. If container is not actually a Button, the cast throws as soon as the sheet opens, so I'll check the layout before relying on it.

The part that is easy to get wrong is the listener mapping, because the two sheets wire the buttons differently. In the study-material sheet, the old buy (now extraView) gets BookSelectionClickListener and the old button (now container) gets StudyMaterialClickListener. In the book sheet, extraView gets BookActionClickListener and container gets BookSelectionClickListener. The constructor argument order also differs between the two sheets. I'll keep both mappings and both argument orders exactly. The price view in the study-material sheet keeps its strikethrough via paintFlags. The book sheet keeps hiding the discount text and its icon with View.GONE.

The listeners, and perhaps other Java code, probably read and write paymentDialog, studyMaterialSelected and bookSelected as fields rather than through getters. I'll mark those three properties @JvmField, which matches what TestListFragment does for its own shared fields. The comment on the two flags still holds: they carry 0 or 1 and are copied into the order model. Exposing them as fields changes nothing about their values. lateinit properties such as paymentsBinding are already exposed as fields, so they need nothing.

Two smaller fixes come along. For fullScreenButton, I'll give findViewById an explicit ImageView type argument and assert non-null, so the assignment compiles against the property's type. A missing exo_fullscreen_icon then fails right there, not at first use. In the coupon reset path, couponText is probably an EditText, whose text property is Editable. Assigning a String does not compile, so I'll use setText(""). couponMessage stays a plain text assignment. The rest of the branch, hiding couponMessageLayout and showing applyCoupon, stays as it is.

A test should open the study-material sheet and check that the title, struck-through price, discount price and image land in the right views. It should open the book sheet and check that the discount text and icon are gone. Tapping each of the two buttons in each sheet should reach the expected listener. The coupon reset should leave both couponMessage and couponText empty. A check that the listeners can still set studyMaterialSelected and bookSelected would catch a lost field.